In the net-worth screens, the safety-net and habits sections show a local, generic paywall card to users who are not on Pro. Each locked section should instead show the app's shared Pro feature item, labelled for that feature, so every locked feature looks and behaves the same. The Pro branches must not change.

Right now `safetyNetLazyContent` and `habitsLazyContent` each check `state.value.isPro`. When it is false, they add an `item { paywallCard(actions) }` block. That card knows nothing about which feature it guards. The app already has a Pro feature item in `app.ui.pro` that takes the actions and a feature slot number. I'll pass it straight as the item's content, using slot 3 for the safety net and slot 8 for habits, and cast it to `@Composable LazyItemScope.() -> Unit`. The loan list content is moving to the same pattern of passing renderer objects as item content. I'd rather reuse that shared item than teach `paywallCard` about features. Two copies of the upsell would drift apart.

The file also needs new imports. `ContextHolder` will now be an alias for `NavHostController` and no longer the savings-model type. I still need to check that every use in this file expects a nav controller. A test should show that, when not Pro, each section yields exactly one item with the right slot number. It should also show that the Pro path is untouched: the empty-data fallback for the safety net, and loading for habits.